The credit score list's refresh/load-more listener reaches the activity's page number, page total and loading through static helper methods that take the activity as an argument. This is awkward to read and spread the same way across the other list screens. The listener should use the activity's own members directly, with paging behaviour unchanged, so those static pass-through helpers can be dropped.

Right now onRefresh calls CreditScoreActivity.setPage(activity, 1) and then CreditScoreActivity.loadPage(activity, 1). onLoadMore reads the page and total through static getters. If the page is below the total, it bumps the page and loads with type 2. Otherwise it calls startLoadMore on the scoreList view. Those statics only forward to the activity's state, so I'll call page, page-size and load operations on the activity instance. I'll keep the same order: the page is reset or advanced before the load. I could leave the statics as thin wrappers, but then every caller keeps the indirection, and some sibling listeners and CreditScoreCallback are being moved to instance calls too.

The activity has to expose these members to the listener's package, and the static helpers need a check for other callers before removal. The callback compares page to total with exact equality to pick the footer, and it clears the list for any load type other than 2, so the load type values must not change. Tests should pin that refresh ends on page 1 and replaces the list. At page 2 of 3, load more should reach page 3 with type 2 and append. At the last page, it should make no request and call only startLoadMore.